The data-binding classes for item_bename_record and several other layouts pass hard-coded numeric layout ids, such as 2131427501, to inflate and bind. The same goes for some data-binding variable ids in adapters. These numbers go stale whenever resources are regenerated, and the code then inflates or binds the wrong layout. The bindings should always follow the layout they are named for, so they stay correct after resource changes.

Right now ItemBenameRecordBinding hands the literal 2131427501 to inflateInternal in both inflate overloads and to bind in the deprecated bind. That number only matches item_bename_record as long as resource ids happen not to shift. When a layout is added or removed, aapt can assign a different value, and the binding then inflates some other layout or fails its cast in bind. I'll reference R.layout.item_bename_record instead. That means adding an import of com.bririvik.name.R, because the class currently imports only the BenameRecord bean from that package. I could have refreshed the number, but that just sets up the same breakage for the next resource change. The symbolic reference is resolved at compile time and always agrees.

The same fix has to go into every sibling binding that embeds a literal, including ItemGoodBinding, FragmentTabHomeBinding, ItemLikeNameBinding and LikeNameFragmentListBinding. BenameRecordListFragment also passes raw 21 and 15 as variable ids to createPageAdapter, so those should become BR.viewModel and BR.onItemClickListener. All three overloads in each class have to use the same reference. A useful test inflates each binding and checks that the type comes back as expected and that bind on a root view of that layout succeeds without a ClassCastException.